The send-card test, like several other chat tests, idles the main looper a fixed number of times after triggering a send and then logs the sender out. If the server has not yet accepted the message, it can be lost and the test flakes. The test should wait until the send is actually confirmed.

After the chooser returns Carol and the result is fed back to the chat activity, SendCardTest spins ApiTestSupport.idle() fifty times, then calls ImFacade.getInstance().logout() and checks what the receiver got. Fifty idles is only a guess. The card goes out asynchronously, and nothing ensures the server has taken it before logout. ChooseJuChatTest already handles this properly: it subscribes to observeMsgStatus and waits until the message status reaches Succeed.

I want to turn that approach into a shared helper and use it in SendCardTest and its sibling tests. The helper should subscribe before the action that sends, because statuses reported before the subscription are missed. So I start observing just before receiveResult.

The wait condition counts distinct UUIDs of messages with the Send direction and Succeed status. This handles two cases. The same message is reported first as Sending and later as Succeed, and incoming messages must not be counted.

Here one card is expected, so the count is 1. The test should then show that the receiver sees the card after logout, every run, without depending on timing. ForwardMessageTest will wait for 2, since it sends its own message and then forwards it.